The privacy settings binding (the one with the news and promotions switches) calls its base class and helpers under short names such as w(), y(), n(), G() and f(), and sets switch state through j0.a_2. What these names point to is unclear. The class should instead override and call the standard ViewDataBinding lifecycle methods and the stock CompoundButton binding adapter, and it should satisfy the base class's variable-setting contract. Today the framework may never call the rebind, pending-check and execute hooks, so switch state and listeners may not update. The sibling binding classes need the same treatment.

Right now the class keeps a dirty-flag word and works through overrides named w(), y() and n(). The constructor calls y() to mark everything dirty, the view model setter ORs in 0x8 and then calls f(15) and super.G(), and n() copies and clears the flags under the lock before applying the masks. It sets each switch's checked state with j0.a_2.a and attaches the two positioned checked listeners with j0.a_2.b. The logic itself is fine. The problem is that none of these names clearly matches the ViewDataBinding contract, so the framework probably never reaches them as the pending-bindings check, invalidate-all or execute-bindings hook, and the calls to G() and f() are unclear.

My fix is to rename them to what they obviously are. w() becomes hasPendingBindings, y() becomes invalidateAll, and n() becomes executeBindings. G() becomes requestRebind, including the super call in the setter, and f(15) becomes notifyPropertyChanged(15). For the switch calls, the two-argument j0.a_2.a matches CompoundButtonBindingAdapter.setChecked, and the three-argument j0.a_2.b, which takes a listener plus null, matches setListeners. I would rather use the library adapter than write a local helper. Another binding already calls a project adapters class, and keeping a private copy would let the behaviour drift. The library setChecked only writes when the value differs, which keeps the listener from firing on every rebind. The comments that mention n() and y() should use the new names so they still read correctly.

ViewDataBinding also declares setVariable as abstract. This class exposes its view model through a dedicated setter rather than by variable id, so I will add an override that returns false for every id. That is honest: the class accepts no variable by id.

The masks, the bit assignments and the lock-then-clear pattern stay exactly as they are. invalidateAll still sets only 0x10, so the listeners are still attached only on a full rebind. The primary switch still reads the news value under 0x1a and the secondary reads promotions under 0x1c. The odd cross-wiring also stays: primarySwitch gets secondCheckedListener and secondarySwitch gets firstCheckedListener. I am not changing behaviour, only the names. The same renames and the setVariable override apply to EmailAlmostChangedBindingImpl, ReportClockFaceBinding and ScanPreviewBinding, and the adapter import switch applies to ReportClockFaceBinding and ScanPreviewBinding. Any other bindings still using the short names also need a look.

For tests, I want to check that right after construction hasPendingBindings returns true and that executing pending bindings clears it. Both switches should reflect the news and promotions values, and both should become unclickable when the save trigger is false. Toggling a switch should reach the expected positioned listener. Setting the view model should trigger a notification for property 15 and a rebind, and setVariable should return false for any id.